The menu images in CricketMenuScreen are held in numbered fields that say nothing about what they contain, and the score-client flag's name suggests a store being opened. Anyone reading either screen's drawing code has to trace each load to learn which image is which. The images and the flag should carry descriptive names.

CricketMenuScreen loads its images into introImg1 through introImg7, and the load code shows what each one is. introImg1 is intro.png, which feeds the logo and block animations. introImg4 is ck.png, the title drawn at 26,70. introImg3, introImg7 and introImg2 are ar.png, au.png and ad.png, the right, up and down arrows. introImg5 is soundsettings.png, and introImg6 is the backing drawn under the clipped volume bar. I am renaming them to introImage, titleImage, arrowRightImage, arrowUpImage, arrowDownImage, volumeImage and volumeBackImage. b_SCStoreOpened only guards the one-time creation of ScoreClient, so b_ScoreClientStarted describes it better.

This is a rename only, so behaviour must not change. In CricketScreen, the background paint and the level-selection arrow use the two package-visible fields, introImg4 and introImg3, so those references have to follow. ScoreClient's exception handler resets the flag and needs the new name too. I still need to check the rest of the project for any other reader of these fields. A test only has to confirm that everything compiles and that the menu, sound screen and level arrow draw exactly as before.